Concurrent requests from one reseller are not reliably tracked by the response-time monitor. Under load, requests that should be counted against a reseller's open connections go missing from its list. The per-reseller connection limit and the request monitoring therefore see too few calls. The method-call statistics log can also drop whole groups of calls. This happens when a new full buffer arrives while the previous one is still being written to the database. Every request of a reseller should be counted, and every logged call should reach the statistics table, however calls and writes overlap.

Today `add` looks up the reseller's list in `resellerCallMapping` without any lock. If two requests of a new reseller arrive together, both can see null and each put its own `ArrayList`, so one list is lost. Later requests also append to a plain `ArrayList` from several threads, which can drop entries. `remove` changes the same list just as freely. The size check against `MAX_ALLOWED_CONNECTIONS_PER_RESELLERID` must be atomic with the append, so making only the map concurrent would not be enough. I'll guard the lookup, create, check and add with one lock on `resellerCallMapping`, and take the same lock in `remove`. I'm not using `this`, because the logging buffer and the writer thread already wait and notify on it.

For the statistics, the buffer is handed over with `putAll` followed by `clear`. A call logged between those two steps is cleared without ever being handed over. I'll move entries one key at a time instead, so anything logged meanwhile waits for the next batch. The writer currently iterates `t.iDetails` while a second batch may be merged into that same map. I'll have it take the map whole under `synchronized(this)` and leave a fresh `ConcurrentHashMap` in its place. I still need to check that `iDetails` can be reassigned, and that any clearing after the write loop acts on the taken batch, not the new map.

The tests should pin down both fixes. In the first, four threads each add 5000 distinct requests for reseller "73", and the list must end up holding all 20000. This assumes the connection limit property is unset or high enough in the test setup, which needs a look. The test then removes those requests to clean up. In the second, 602 calls are logged, and the second batch of 301 is handed over only after the first batch's rows start appearing. All 602 rows must then arrive before the deadline.